When the presentation screen's server requests fail, for example because the page data or the slides endpoint is missing, the fragment only closes its progress dialog and shows nothing. It should fall back to the cached slides, just as it already does when offline, so users still see a presentation.

Today FragmentErrorListener.onErrorResponse only dismisses the progress dialog, and PptErrorListener's handler for the list request is empty. A server error therefore leaves the presentation view blank, even when pptCache holds usable slides. The offline path already shows cached content, so the gap is only on the server-error path. The simplest fix is for both listeners to do what offline does: set owner.slides from pptCache.getSlides() and pass them to showSlides. I'm keeping the fallback in the error listeners and not adding a retry or an error message, because showing what we have is the stated behaviour. The class comments on both listeners also need rewriting.

Edge cases: an empty cache probably gives an empty adapter rather than a crash, though that needs a check. The cache must not be overwritten on failure. A test should break the page file and, separately, the slides directory, then check that the cached slides are shown and that the cached page number stays the same.